The dialog and search composables in ComposeHelper take their one-argument callbacks (onSave, onCheck, onQueryChange, onCommit, onOk, onSelect and similar) as an unclear project-specific wrapper type, Q3.c_2, rather than as ordinary Kotlin function types. Every caller has to wrap its lambdas in that type, the tests included, and Java callers and the restart classes cast to it. I want these parameters to accept plain Kotlin/Java one-argument functions, so callers can pass lambdas directly and the code is easier to read and to test.

Today ComposeHelper's InputDialog, SearchBar, MultiSelectDialog, ListSelectionDialog and the other dialogs declare their single-argument callbacks as c_2, imported from Q3. InputDialog invokes onCheck through c_2's method m. That is how it seeds the error state from the stored string. The test class has to build each one-argument callback as Q3.c_2 { ... }. That includes the saved and checked lambdas for InputDialog, the added/edited lambdas for EditValueDialog and EditListDialog, the query lambda for SearchBar, and the commit lambda for LabeledSlider. The wrapper adds nothing over a normal function type, and it leaks an unclear name into every call site.

I will change these parameters to (Any?) -> Any? and nullable variants where the parameter was nullable, such as onToggleAll. Calls through m become direct invocations. I considered keeping c_2 and giving it an invoke operator, but that leaves the wrapper in every signature and still forces callers to construct it. Using the standard function type means Kotlin lambdas pass straight through, and Java sees kotlin.jvm.functions.Function1.

Several other places depend on the old type. The restart classes DialogRestart and PackageDialog store callbacks as Object and cast them back before re-invoking MultiSelectDialog, LabeledSlider, ListSelectionDialog and WelcomeScreen.showList. Their constructors and casts must move to Function1, or the restart path fails with a ClassCastException. Inside SearchBar the remembered holders are cast to c_2 and need the new function type. SearchStateCallback probably has to implement Function1 for that cast to hold, so I still need to check it. Anything else still importing Q3.c_2 for these signatures, WelcomeScreen.showList included, also needs a look.

The tests should keep their assertions and only drop the wrappers. The lambdas stay Unit-returning except onCheck, which returns the endsWith("MB") boolean. If they compile with bare lambdas and still record events, that pins down the new signatures: saved values reach onSave, the search bar reports queries, and LabeledSlider commits values.